In the bucket transfer log screen, the page counter advances as soon as the user scrolls to load more, before the request returns. If that load fails, a page is skipped and its rows never show up. The counter should only move once a page has loaded successfully.

Right now onLoadMore increments mPageIndex first and then calls loadData with the new value. If that request errors out or returns nothing usable, mPageIndex has already moved on. The next load-more then asks for the page after it, so the failed page is lost for good. The success handler already knows which page it received through its page argument. It treats page 1 as a replace and later pages as an append, and its comment says a refresh must reset mPageIndex to 1.

The fix is for onLoadMore to request mPageIndex + 1 without changing the field. The success path then sets mPageIndex = page once data has arrived. I put that assignment before the page == 1 branch so both refresh and append keep the counter in step. I could have instead rolled the counter back in the error path, but that means every failure exit has to remember to undo it. Setting the counter from the successful response keeps a single place to own it. I still need to look at whether the refresh path resets mPageIndex separately, which would now be redundant but harmless.

A test should make page 2 fail and then retry load-more. The retry should request page 2 again, and mPageIndex should stay at 1 until that page succeeds.